A sprite that is turned to a new angle still shows pixels left over from its earlier rotation, and changing its scale can hand back the old cached frame at the old size. Each new angle or scale should come out as a clean, correctly sized image.

The existing test pins down that getRotatedImage returns the same cached frame for two nearby angles (30 and 31 with the 12, 1 arguments). That reuse is wanted. What looks wrong is that the cache probably checks only the angle, and the backing buffer is probably redrawn without being cleared first. At 45 degrees the corner of the buffer lies outside the rotated 16-pixel source, so it should be fully transparent. After a 90-degree draw, an uncleared buffer would still hold colour there. A scale change needs a fresh image too, because the result has a different size and must not be mistaken for a cache hit. The part of the code that decides a hit still needs a look.

My fix is to treat the cache as valid only when both the angle bucket and the x and y scales match. On a miss I either allocate a new image or fully clear the reused one before drawing. I prefer a new image on a miss: it also covers a size change, and earlier callers do not see their frame change under them. The test turns a solid-colour sprite to 90 and then 45 and asserts that the alpha of pixel (0,0) is zero. It checks that a doubled scale gives a different object, and that changing only scaleY (to 0.5) with the same angle also misses the cache.